The secret-entry dialog shown during login is out of step with the shared dialog and outlined text field components the rest of the app now uses, so it no longer fits their current parameters. Its keyboard options are also set through unclear calls, so nobody can tell what keyboard or IME action the field asks for. The dialog should work with the current components, with a styled title like other dialogs, and keep its existing behaviour: focus on the field, no dismissal on an outside tap, the visibility toggle, and the same confirm, dismiss and close actions. The field should plainly request a password keyboard with a Next action.

Right now showSecretDialog builds an AppDialog with a plain string title, a bodyContent slot, buttonOne, and onPositiveButtonClicked/onNegativeButtonClicked. Inside it calls appOutlinedTextField with text and showError, and the trailing visibility icon takes a colorFilter. The shared components now use different names. AppDialog takes a composable title, a content slot, confirmText, onConfirm and onDismiss. The text field is AppOutlinedTextField with value and isError. The icon takes a tint. The login dialog path is moving the same way, since it builds the Dialog copy with text and positiveButtonText instead of message and buttonOne. So this is a rename and realignment, not a change in behaviour.

Since the title is now a slot, I could drop in any Text. I would rather wrap the localized secret_dialog_title string in AppDialogDefaultStyledTitleText so the heading looks like other dialogs and does not carry its own styling. The keyboard options use O1.z_2.b.f() and O1.s_2.b.b(), and it is unclear what those return. For a secret field the intent has to be a password keyboard and a Next action. The onNext handler in KeyboardActions relies on that action. So I state KeyboardType.Password and ImeAction.Next directly instead of keeping the opaque calls.

The mapping has to keep each action in its place. positiveButtonAction goes to onConfirm, negativeButtonAction goes to onDismiss, and onCloseDialog stays as it is. dismissOnClickOutside must stay false, because the comment says a stray tap must not drop the typed secret. The focusRequester modifier, the value and onValueChange wiring from the TextFieldSecretType, and the password-hidden/shown icon switching all stay the same. I should still check whether the new AppDialog calls onDismiss on a back press or only from a button. That decides whether the negative action now fires in more cases than before.

A test should open the dialog, check that the title and confirm button show the localized strings, and check that the field takes focus. It should check that an outside tap leaves the dialog open, that confirm and dismiss reach the right Dialog actions, and that the visibility toggle switches the transformation. It should also check that the error state follows showError and that the IME action is Next.